The shared text-to-number converter instances that the settings form uses carry names such as TRIM_LOWER, CAPITAL_TEXT or HASH_TEXT, which describe text transforms. What they actually do is parse input into the numeric type of a setting. The class's own doc comment admits the names are wrong. Anyone wiring up a numeric field has to read the switch in invoke to learn which instance parses which type, and mistakes are easy to make. I want each instance named for the type it parses. I also want the selector field named consistently across the related forwarding and content lambdas.

Today StringConverter is a single Lambda implementing Function1. It has twenty-two public static instances, each built with arity 1 and an index from 0 to 21 that is stored in a field called classId. invoke switches on that field to pick a parser. The comment on case 0 notes that a null input throws and that input which does not parse returns null, so callers have to treat null as invalid text. The constants, though, are named TRIM_LOWER, ENCODE_BASE, WRAP_QUOTED, TITLE_TEXT and so on. The class comment already warns that these names do not match what invoke does. The form code then passes, for example, CAPITAL_TEXT for an unsigned byte field and TITLE_TEXT for an unsigned short field. That reads as nonsense, and it hides the one thing a caller needs to know: which numeric type comes back.

The cause is simply naming. The behaviour is fine, and the comment above invoke says the result type depends on the id alone. So the fix is to rename each constant after the type its case parses. I will go through the cases in invoke one by one and write down the type each produces. That gives a set of PARSE_ names. The two cases the form uses for unsigned byte and short, 20 and 21, become PARSE_UINT8 and PARSE_UINT16. Indices 0 to 8 cover the 32- and 64-bit unsigned ones, the signed ones and the floats. Indices 9 to 19 get a _BE suffix. The comment says cases 11 to 21 repeat cases 0 to 10 in a shifted order, so those names have to follow the actual case bodies and not assume a pattern. I am not changing any constructor argument. Every instance keeps its arity of 1 and its current index, so behaviour stays the same.

I considered replacing the indexed switch with an enum or with one small class per type. That would be cleaner, but it would change how the instances are built and dispatched. The sibling classes PrimitiveValueForwarder, MixedValueForwarder and ThemedContentLambda use the same one-class, indexed-switch pattern. Restructuring just this one would make it the odd one out, and it is more risk than a readability fix calls for. Renaming keeps the dispatch untouched.

While I am here, the field name classId is misleading in all four classes. It does not identify a class; it selects a case. I am renaming it to kind in each of them, in the field, the constructor assignment, the switch, and every comment that mentions it. That covers the default-branch notes in the forwarders ("above 19", "above 28") and the ThemedContentLambda doc. The field is public, so I still need to search the project for any other reader of classId on these types. Every FormFragment reference to the old constant names has to move to the new ones as well. The form touches several constants in sequence, so I will check each call site against the value type it boxes: unsigned boxes for the UINT parsers, and raw byte or short for INT8 and INT16.

The edge case to watch is the shifted repeat in cases 11 to 21. If I misread one case, a constant name would claim the wrong type. That bug would only surface when the min and max values or the onValueChange forwarder get an object of a different class. Null handling does not change with a rename.

A test should pin each public constant to its kind value. For every constant it should feed a representative valid string and check the class of the result. It should also check that an unparseable string gives null and that a null input throws. That way a future reordering or rename cannot silently attach the wrong parser to a field.